In the unload branch of ChildAssetInfoSaver, the local variable names are swapped. The copy of unloadedElements is called loadedElements, and the copy of loadedElements is called unloadedElements. This makes the unload path hard to read and easy to break. The related asset-handling code has the same kind of misleading names. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

When the operation is anything other than LOAD, ChildAssetInfoSaver copies itemAsset.unloadedElements into a list named loadedElements. It appends a LoadedElementEntity built from the entity and assigns the list back to unloadedElements. It then copies itemAsset.loadedElements into a list named unloadedElements. From that copy it removes the first entry whose id matches, then clears loadedElements and refills it with the copy, deduplicated by id. The logic works, but every name points the wrong way, so anyone reading it has to translate as they go. I will call the first list unloadedElements and the second remainingLoaded. That matches the remainingLoaded name I am using in the parallel unload branch of AssetLogic, where the first list is called unloaded.

This is a pure rename, so nothing about behaviour should move. The remove(null) case still leaves the list unchanged when no entry matches. Only the first matching entry is removed, and distinctBy still keeps the first entry for each remaining id. The same tidy-up also covers the jig-era names (jigItemVM, assetMap, jig, transportMeanItemIndex) in the other files. An existing unload test, or a quick new one, should confirm three things. The entity lands in unloadedElements. One matching entry leaves loadedElements. Duplicate ids are collapsed as before.